The history navigator still expects the old dictionary database type, while the service and the other helpers now hold the app's single shared database handle. The service cannot hand its handle to the navigator to load history, so the navigator should accept that shared type.

Today HistoryNavigator imports db.DictionaryDatabase. It uses it in two places: as the lock class in the double-checked getInstance, and as the parameter type of loadHistory. The service opens its handle through Util and calls loadHistory(dictionaryLanguage, fontScale) on a background thread, and that handle is a data.Database. ExplanationLoader and ExportChoices are moving to data.Database as well. The navigator is the odd one out, so the service call does not type-check.

The fix is to switch the import, the lock class and the parameter to data.Database. I would not keep an overload or a second code path for the old type. The lock only guards creating the singleton, so locking on Database.class keeps that check-then-create behaviour. I still need to look for any other code that synchronizes on DictionaryDatabase.class and expects to share this lock. loadHistory's body should stay as it is. It resets position to 0, returns early when history is null, and takes the first limit of at most 50 newest words. A test should pin down that getInstance returns one instance and that limit 10 with 4 words yields 4.